The string-reversal helpers in MixedValueUtils, including reverseStringAlt1 and reverseStringAlt2, reverse their input a second time and throw that result away. The work is wasted and misleads readers. Each method should reverse once and return the same value as today.

Each of these methods builds the reversed string into r with new StringBuilder(txt).reverse().toString(). Then it runs the same expression again as a bare statement and discards the result. Strings are immutable and the second StringBuilder is a fresh object, so the extra call cannot affect r. Its only effects are allocation and CPU time. A null txt already throws NullPointerException on the first line, so the duplicate adds no null handling. I'll delete the discarded statement in every copy and leave the surviving line alone. Rewriting the helpers to share one implementation would be a bigger refactor than this needs.

The comment in the first method says the call's result is discarded. Once the call is gone, that comment describes nothing and will need rewording or removing. The same pattern exists in many sibling utility classes, so those should get the same cleanup. Tests should pin down that the reversed output is unchanged for normal strings, the empty string, and surrogate pairs, and that null still throws NullPointerException.